The DataLoader class uses single-letter parameter names in several methods. addFavorite, removeFavorite and notifyFavorite take `v`, onEventMainThread takes `r`, and the static register helper takes `l`. These names make the code harder to read and review. This is worst in onEventMainThread, where `r` sits next to a local called `request`, and `l` is easy to misread as the digit 1. I want these parameters to have descriptive names so the class is easier to maintain. Behaviour must stay exactly the same, and no public signature may change.

Right now addFavorite bumps `v.likes`, wraps `v` in a VideoFavorite, stores it through FavorDao and calls notifyFavorite. removeFavorite lowers the count, removes by `v.url` and notifies. notifyFavorite sends the url and checked state to every LoadListener, then calls updateLikes on each DataLoadCallback and on tagCallback if one is set. onEventMainThread casts `r.request` to CategoryVideoRequest, picks a callback, pulls a FeedBean out of `r.payload`, and reports either an error or the loaded list. The logic is fine. The trouble is that `v`, `r` and `l` say nothing about what they hold, and `r` next to `request` invites confusion.

I'll rename the parameters in place: `v` becomes `video`, `r` becomes `response`, and `l` becomes `listener`. Java parameter names are not part of a method's signature, so callers of the public methods and of the static register helper do not need to change. onEventMainThread may be reached by event dispatch, and dispatch of that kind probably matches on method name and parameter type, not parameter name. Both of those stay the same. I'm only touching names, not moving logic into helpers, so the change stays easy to review.

I need to check every use inside each body. In onEventMainThread, `r` shows up in the cast, in the payload instanceof check and cast, and in the success test. In notifyFavorite, `v` is used three times. Missing one would leave an unresolved symbol, so the compiler will catch it. I also need to avoid clashes. The name `listener` in register could shadow something, but register is a static method whose body refers to `DataLoader.instance.listeners`, a different name, so there is no clash. The for-loop in notifyFavorite declares its own `listener`, but that is a different method, so it doesn't matter.

Tests shouldn't need any changes. Existing coverage should still pass: adding and removing a favorite updates `likes` by one each way and notifies listeners and callbacks with the right checked state, and a failed or empty response sends onError with the feed id or -1.